The accessibility wiring in this chip text view calls into helpers whose names (a class called O_2 and single-letter methods like n, m, q and t on the helper) say nothing about what they do. That makes it hard to check that delegate registration, key and hover dispatch, focus handling and per-item invalidation are right. I want this wiring to read in the standard AndroidX accessibility terms, with no change in behaviour for screen-reader or keyboard users.

Right now the constructor creates a ChipAccessibilityHelper and registers it with O_2.o(this, helper), then sets the live region to 1. dispatchKeyEvent asks helper.n(event) first, treats null as false, and falls back to super only when the helper does not handle the event. dispatchHoverEvent does the same with helper.m. onDraw calls helper.q(index, 0) for every item index on each draw, and onFocusChanged forwards to helper.t after calling super. The logic looks sound. The trouble is that nobody can tell from these names that they mean setting an accessibility delegate, dispatching key and hover events, invalidating a virtual view and handling focus.

I will switch the registration to ViewCompat.setAccessibilityDelegate and call the helper through descriptive names: dispatchKeyEvent, dispatchHoverEvent, invalidateVirtualView and onFocusChanged. I prefer this to adding comments or thin aliases around the old calls, because the names then line up with the familiar explore-by-touch helper API and mean the same thing everywhere. Precedence stays the same. The elvis operator binds tighter than the disjunction, so the key path is still (helper result ?: false) || super. I keep the null handling because the helper's return type may still be nullable.

The helper class probably needs these names declared or inherited, so I still need to look at it, find any other callers of the old short names, and see whether O_2 is still used anywhere. Tests should check that the registered delegate is the helper. They should check that key and hover events reach super only when the helper returns false or null, that focus changes are forwarded with the same arguments, and that each draw invalidates every item index with 0.